The sign-detail bottom bar no longer lines up with the rest of the sign-detail feature. The shared UI state now exposes the finished-reader check as a plain property, and it names the "more operations" flag after the operations sheet. The project also copies text through the blankj ClipboardUtils helper instead of the old util class. Bring the bottom bar onto these names so the module compiles again. Behaviour stays unchanged: no bar when opened from the finished reader, the same more button, and link copy with the same toast.

Today the bottom bar calls uiState.isFromFinishedReader() as a function. The more button sets showMoreDialog = true through viewModel.updateUiState. The copy-link action in UnsignedUserItem calls ClipboardUtils.copy from util.ClipboardUtils. In the view model, the ui-state copy now sets isFromFinishedReader as a value and uses showSignDetailOperationsSheet, and the returnNumberForCloseSign and isShowCloseSignMenu fields are gone. So this file no longer compiles against the state type. I keep the changes to renames. I read isFromFinishedReader as a property, set showSignDetailOperationsSheet in the same updateUiState call, and update the comment that says the dialog is driven by that flag. For the clipboard I switch the import to com.blankj.utilcode.util.ClipboardUtils and call copyText with signer.linkContent. The success toast text stays exactly as it is, and the button stays enabled only when isCurrent is true.

I won't add a shim or keep the old function, because the state is being reshaped across the whole feature and the view model, screen and activity already use the new names. Things to check elsewhere: whatever shows the operations sheet reads showSignDetailOperationsSheet, and the view model resets it to false, as it already does when the close-sign flow starts. A UI test should pin three things. The bar renders nothing when isFromFinishedReader is true. Tapping more sets the sheet flag. Tapping copy puts linkContent on the clipboard and shows the toast.